The gift checks list screen no longer compiles against the current shared code. Its adapter wiring, its SEO deep-link opening and its list setup still use names and signatures that have since moved or been renamed. The screen needs to build again and behave as before: show gift coupons, open a check's detail on tap, load deep links, and route SEO links into the app.

GiftChecksFragment builds a GiftCheckAdapter with named arguments detailClick and loadLink, and passes viewModel::getDeepLink as the link loader. The view model now exposes loadDeepLink instead. Also, the adapter's parameter names are probably not visible to Kotlin in its current form, which is likely the case if it is Java-facing, so I pass both callbacks by position: the detail click first, then the link loader. openSeoLink calls SeoDeepLinkHandler.openSeoLink, but that handler now lives on DeepLinkRouter3, reached through its INSTANCE, so the import and the call site switch over. The trailing lambda that forwards the app link to route stays as it is.

The attach call on giftChecksRv names its third argument itemDecoration. The current extension names it decorators, and ListItemDecoration should get a non-null context, so I use requireContext() instead of the nullable context. Other files around the codebase are getting the same kind of renames, such as FavoriteViewModel and Kotlin's own Lambda and Unit, so this is part of a wider cleanup. I should check that positional order matches the adapter's constructor. I should also confirm that loadDeepLink keeps the old function type. A compile plus a quick run through the list, detail navigation and an SEO link would confirm nothing regressed.